The runnable that forwards a chat notification to MryDialogsActivity stores its captured values in fields named f$0 through f$3. These names say nothing about what each value is. Readers have to count positions to check that the handler gets its arguments right. The fields should have descriptive names that match the constructor parameters.

Today MryDialogsNotificationRunnable holds the activity, a TLRPC.Chat, a long and a boolean in fields named f$0, f$1, f$2 and f$3. Its run() passes the last three to _lambda$didReceivedNotification$14$MryDialogsActivity in constructor order. The comment already warns that reordering the fields would swap the long and boolean meanings, and numbered names make that harder to catch. The constructor parameters are already named mryDialogsActivity, chat, j and z, so I reuse those names for the fields. That keeps each assignment an obvious this.x = x. I don't invent meanings for j and z, because what they stand for is unclear here, and guessing could mislead readers.

The behaviour has to stay identical. The types, the constructor signature and the argument order in run() do not change; this is only a rename of private fields. The companion runnable, MryDialogsNullChatRunnable, gets the same treatment so the two classes read alike. A test should pin down that run() still forwards chat, the long and the boolean in that order.